UpdateQunSettingScene still builds its request from the qun-only UpdateQunSettingReqResp and UpdateQunSettingRequest types. The other qun request scenes are moving to the shared message network scene classes. This one should move too, so the qun package stops needing its own reqresp and clientpacket types. The type, value and name it sends should reach the server exactly as they do today.

Right now the public `scene` field is an UpdateQunSettingReqResp. In getSceneType I cast the result of `scene.buildRequest()` to UpdateQunSettingRequest, copy type, value and name into it at send time, and call `dispatch(scene, this)`. The sibling scenes are being repointed to the shared scene holders: QuitQun to SceneOp5754, UpdateQunNotice to SceneOp5201, GetQunList to SceneOp5171. So this class should use the shared op 5200 holder, SceneOp5200. Its built request is CommentNotifysScene, which carries two ints and a String under the names start, count and cursor. I map type to start, value to count and name to cursor, by position. That is the same shape UpdateQunNoticeScene gets with FansNotifysScene.

The cast is the fragile part. If SceneOp5200.buildRequest does not actually return a CommentNotifysScene, the failure only shows up as a ClassCastException when the scene is sent. The field names also do not describe a qun setting, so I still need to check that the shared request encodes start, count and cursor into the same wire slots the old request used for type, value and name. The copy stays in getSceneType rather than the constructor, as the existing comment says, and dispatch and the response handling are otherwise unchanged. MessageSceneWrapper imports UpdateQunSettingScene, but the public constructor is unchanged, so callers should be fine. A test should call getSceneType with dispatch stubbed and assert three things: the request is a CommentNotifysScene, it holds start == type, count == value and cursor == name, and a null name passes through.